The AeolusMessage fields are named b, c and d, so code that reads them needs a comment to explain that they hold a sensor packet's payload, timestamp and values. The fields should have names that say what they hold, so the message handlers read clearly and are harder to misuse.

AeolusLink.post copies a SensorMessage's payload, timestamp and values into an AeolusMessage's b, c and d, and sends that message to the handler with the packet type. Besides the copy in post, the only clue to their meaning is a doc comment. The consumers in SensorMaster use message.b[...], message.c and message.d[...] throughout the version, pressure/airspeed, gyro and accelerometer cases, and their comments repeat the single letters ("b[1..3]", "99 in d[0]").

I am renaming the fields to payload, timestamp and values, matching SensorMessage. That makes the copy in post read one-to-one, and the comment can say "the same as a SensorMessage". Another option is to pass the SensorMessage itself to the handler and drop AeolusMessage. That is a bigger change, though, and reaching into the packet object may not be appropriate, so I am keeping the separate class. The types stay the same, so behaviour does not change. Every reader has to be updated, including the comments that name the old letters. Other uses of b, c and d in the project still need a look. The compiler will catch any I miss.